In the live watcher list popup, tapping follow or unfollow updates the button and the fan count straight away, before the server request finishes. If that request fails, the popup keeps showing the new state, so it no longer matches the server. A failed follow or unfollow should put the button, the follow state and the fan count back to what they were before the tap.

Right now onClick applies the optimistic change first and then calls createRelation or deleteRelation. Both pass an empty onFailure to mRelationApi, and the comments on both methods say that a failure leaves the optimistic UI as it is. So a network or server error leaves fansNumber off by one, isFollow flipped, and tv_follow showing the wrong label and selected state. To fix this, each onFailure must undo exactly what onClick did. For createRelation that means decrementing fansNumber, refreshing fasNum, setting isFollow to false, and restoring the live_player_topfragment_followwatcher text with tv_follow unselected. deleteRelation does the mirror: increment the count, set isFollow to true, show the have_follow text, and select the button. Both method comments need updating to match.

I'm only touching the failure path. The false-result branch inside onSuccess keeps its current behaviour, and the comment will say so. I undo the change in place rather than save and restore a snapshot because onClick already updates these exact fields by hand, and mirroring that is the smallest change. One risk is that this assumes onClick moves the count by exactly one, so I should check that. Another is rapid repeated taps, where a failure could land after a second toggle. A test should force onFailure for each call and check that the count, label, selected state and isFollow all return to their values from before the tap.